The editor screen still calls the old teardown entry points for the render library and for MediaPin. Those calls no longer match the APIs we now build against. When the preview player is released and when the activity is destroyed, the editor should stop the render thread and release the media player through the current APIs. This keeps it compiling and shutting down cleanly.

When the preview player is torn down, the current code releases `videoPlayer` and removes its view from `glContainer`. Then, if `FxConfig.needsRedraw` is true and the view is non-null, it calls `HLRenderThread.releaseRender()`. In `onDestroy`, it calls `stopAllServices()` and then `MediaPin.release()`. The render-thread shutdown now belongs to `GraphicsView` as `stopRenderThread()`, and MediaPin's player release is `releasePlayer()`. I am switching both call sites and adding the `GraphicsView` import. I'm keeping the `HLRenderThread` import, because other code in this class probably still uses it; that needs a check before I drop it. I'm also leaving the guard exactly as it is, including the `getView() != null` check after `removeView`, so that only the callee changes.

The same migration hits `ConfigFilterActivity` and `EditorPreviewActivity`. There `MediaPin.clearVideoPath()` becomes `resetVideoFilePath()` in the clip-change handlers, so those files must change together with this one. A test should pin down two things. Releasing the player with `needsRedraw` set stops the render thread exactly once. Destroying the editor releases the MediaPin player after services are stopped.